Screens like the live tickets fragment reach layouts, strings, styles, ids and colours through an AppResources holder whose nested groups are named inconsistently (StringResources in one file, Strings in another, Color2 elsewhere). Several @BindView fields also carry no view id, so the annotation says nothing about which view each field gets. Resource references should use the project's standard generated R class everywhere, and every @BindView should name its id. This matters so the code reads and compiles like ordinary Android code, and so the annotations agree with the view binding classes.

Right now TicketsFragment imports ru.rambler.buyticket.AppResources and goes through it for everything. It uses AppResources.Layout.fragment_live_ticket in onCreateView, AppResources.Style.BrendDialogTheme for its dialogs, and AppResources.StringResources.* for snackbar text, dialog messages, the retry action and the support email strings. Its view fields are marked with a bare @BindView, with no id. The real lookups happen in TicketsFragment_ViewBinding, which also calls AppResources.Id.* for every field. So the annotations carry no information, and the id mapping exists only in that binding class.

The cause is the indirection itself. AppResources mirrors the generated resource class, but its nested groups are named differently from file to file. This fragment uses StringResources, OrderBaseFragment uses Strings, and OrderActivity uses Color2 for colours. That makes each file harder to read and to check against the resource XML. Pointing at the standard R class (R.layout, R.string, R.style, R.id, R.color) removes the mismatch and lets the compiler check every name against the real resources. The other route would be to clean up AppResources and keep using it. That still leaves a second layer to maintain, and the ids would stay out of the annotations. I'd rather drop it.

The change has to go into every file that imports AppResources. Besides this fragment, that means its _ViewBinding class, OrderBaseFragment and OrderActivity, and probably more files I still need to find with a project-wide search. In OrderActivity the toolbar and container fields also get their ids, R.id.toolbar and R.id.container. In the binding class I only swap the AppResources.Id.* references for R.id.* with the same names. The field descriptions passed to findRequiredView and findRequiredViewAsType stay as they are. Once the search shows nothing still uses AppResources, the class itself can probably go. I'll confirm that before deleting it.

The ids I write into the fragment's annotations have to match what the binding class already uses. For example, content maps to R.id.content, dotsIndicator to R.id.dots_indicator, and loadingFrameLayout to R.id.loading_frame_layout. One edge case needs attention. Some declarations list two fields after a single annotation: liveTicketNotifButtonOk with liveTicketNotifButtonDiscard, and notifSuggestView with notifConfirmView. In Java an annotation on such a line applies to every field declared on it, so both fields end up with the same id. The binding class, though, looks up ticket_notif_btn_ok and ticket_notif_btn_discard separately, and easy_flip_view_notif and easy_flip_view_notif_approved separately. The binding class still governs the lookups, but those combined declarations need a look so the annotations don't mislead the next reader.

Some builder and snackbar calls use short method names such as b, a and f(). Why they are named that way is unclear to me, and they are outside this task, so I leave them as they are and change only the resource arguments. I keep every string key as it is, including title_no, title_yes, title_retry, the remove, refresh and convert messages, rate_stars_dialog_bad_star and the support_custom_* keys, so the user-facing text does not change.

A test should inflate fragment_live_ticket, bind TicketsFragment, and check that each bound field is non-null and of the expected type. It should also check that the two notification buttons are different views, and that the two flip views are different views. Another test should show the remove confirmation and the calendar confirmation and check the message and button labels they display. For OrderActivity, binding should yield a non-null toolbar and container.